When a music effect is edited while it is playing, its volume jumps to the wrong level. Fades are defined against the timeline, but on an update the player computes the faded volume from its own playback position inside the audio file. For any effect that does not start at timeline zero, or that starts partway into its audio, the new volume is wrong until the next tick corrects it. Editing an effect mid-playback should apply the fade level that matches the current timeline time.

In setScalingMode, MusicEffectPlayer stores the new effect and sets player.volume to fadedVolume(newEffect, player.currentPosition.toInt()). currentPosition is ExoPlayer's position within the media item. But the other paths work in timeline time: setStartTime, setRepeatMode and seekTo all take timelineTime and compare it against the range from effect.startOnTimelineMs to startOnTimelineMs plus effectDurationMs. So fadedVolume is probably written for timeline milliseconds, and passing a media position gives the wrong fade point whenever the two differ, which is almost always.

setScalingMode receives no time argument, so the player has to remember the most recent timeline time it was given. I add a lastTimelineTime field, a Long starting at 0. I set it in setStartTime, in seekTo, and at the very top of setRepeatMode, before the early return on !started, so that ticks arriving before a start still keep it up to date. Then setScalingMode passes lastTimelineTime.toInt() to fadedVolume. Working timeline time back out of currentPosition would need the effect's start and trim offsets, and would break if playback is paused or the effect's start moves in the update itself. Tracking the time the caller supplies avoids all of that.

One edge case: if setScalingMode runs before any time has arrived, the fade is evaluated at 0. That matches the initial state. A test should set a start time or seek to a timeline point inside a fade that does not match the media position, call setScalingMode, and check that the volume equals fadedVolume at that timeline time.